The AnalysisLoader constructor takes single-letter parameters, d and p, which say nothing about what callers pass. selectAnalysis also copies its argument into a pointless local before switching. Make both read clearly, with no change in behaviour.

Right now the constructor takes a CephAnalysis named d and a CephDefinitions named p, then assigns them to the analysisData and parameterCatalog fields. Anyone reading the signature, or an IDE hint at a call site, sees only d and p. The Javadoc already says both are kept by reference and that a null fails at the first selectAnalysis call. That stays true because the fields are still assigned directly, with no checks. I'll name the parameters after the fields and assign through this. That is the usual Java idiom. I prefer it to inventing prefixed names, since the names then match what the Javadoc describes.

In selectAnalysis, the local selectedAnalysis is just a copy of analysis, so I'll switch on analysis directly. The cases and their load calls stay as they are, and a null argument still fails at the switch just as it did before. Nothing outside the class can tell the difference. Existing tests that select each AnalysisType and check what gets loaded should pass unchanged. That is the only check needed.